A document picked in the reader's Kniha section never shows up as the opened book. The block keeps showing the current chapter instead. Picking a file such as a PDF should open it as a book and show its pages, so that Kniha works as a way to read your own files.

Right now the book block in ReaderScreens builds ScreenLambda variant 3 from reader.currentChapter(), together with the reader and the OpenDocument launcher. The launcher's result goes to UiActions 0, which probably opens the file into the reader, but the content this block renders is tied to the chapter and not to the opened document. So after a file is picked, the lambda never gets the book's text. I'll pass reader.customText, which probably holds the opened document's text, instead of the chapter. That keeps the launcher, the loading and error states and the composable key as they are. I'll also update the doc comment to say "the opened book". I still need to check that customText gets set by the openUri path, including for PDFs, and whether it is empty before anything is picked.

The test should go through the real activity. It navigates to CTECKA, taps "Kniha" and then "Vybrat soubor", and asserts that an ACTION_OPEN_DOCUMENT request goes out. It then answers that request with a generated PDF and checks that the PDF's page text appears in the semantics tree. That replaces the current test, which calls openUri directly.